The shared presenter base and its subclass constructors give their collaborators names that don't match their types. A GoalRepository is called `schedule`, a RitualResolver is called `alarmStore`, and a DravoVioCleaner is called `clock`. Anyone reading call sites like `presenter.skillLevels.hasActiveAlarm(...)` gets misled about which dependency is being used. The fields and parameters should carry names that reflect their types, with no change in behaviour.

Right now BaseTabPresenter takes eleven collaborators, ten of them under names that belong to other types. The AlarmStore is `skillLevels`, the ReminderManager is `ritualStore`, the RitualManager is `ritualPreferences`, the Clock is `ritualService`, the RitualRepository is `notifier`, and the SkillUnlocker is `navigation`. It passes them in that order to BasePresenter. BasePresenter stores them in public final fields with the same misleading names, and SkillLevelPresenter mirrors the pattern. The worst cases are the swapped names. `alarmStore` holds a RitualResolver while the real AlarmStore sits under `skillLevels`, and `clock` holds a DravoVioCleaner while the Clock is `ritualService`. That makes a mix-up easy when someone adds new code.

I'll rename each field and parameter after its type: goalRepository, alarmStore, reminderManager, ritualManager, ritualResolver, userStorage, clock, ritualRepository, dravoVioCleaner, skillUnlocker. goalDropper stays as it is. Parameter order and types stay the same, so subclasses still forward arguments positionally and the concrete presenters' super calls keep working. Because the fields are public, every outside reader has to be updated too, and each one needs a careful look because some names keep their spelling but now point to a different object. For example, `basePresenter.skillLevels` becomes `basePresenter.alarmStore`. The known readers are TaskCallable, OnboardingTaskCallable, JournalTask and the lambda inside BasePresenter that calls updateAlarmTime. A grep should turn up any other users. Existing presenter tests should pass unchanged. A check that each field holds the instance passed at its position would pin down this wiring.